In the circle detail topic list, every row's image grid and image viewer draw from one shared image list. When rows bind, or scroll and are recycled, a row's thumbnails show another row's pictures, or none at all. Tapping a thumbnail opens the pager with whichever row's URLs were bound last, not the row the user tapped. Each topic row should show only its own images in its grid. Tapping a thumbnail in a row should open the pager with that row's images, whatever order the rows were bound in.

Right now mStrings is one field-level list shared by every row of the adapter. Each bind clears it, then refills it by splitting the row's img field on commas into TopicImgBean entries. The grid adapter mAdapter is built once over that list and attached only to the first row's rc_topic_list. Later binds just call notifyDataSetChanged on it, so grids in other rows never get an adapter of their own, while the first grid follows whatever row was bound last. The click handler also reads mStrings when it runs, not when it was set up. By the time the user taps, the list holds the last bound row's URLs, so picList is built from the wrong row.

The fix is to give each bind its own list and its own grid adapter. I assign mStrings a new ArrayList, fill it from the row's img, and set a new MySteriousCirceDetailsImgAdapter on this row's rc_topic_list every time. For the click, I capture the list in a final local, rowStrings, and build picList from that. Capturing matters because mStrings is still a field and will be reassigned on the next bind. I could move the list into a per-row view holder and reuse the adapter, but that touches the adapter's structure more than needed. A new small adapter per bind costs little here.

The splitting rules stay as they are: trailing empties dropped, and an empty leading URL still added. An empty img gives an empty list and an empty grid, which is now correct and no longer stale. A test should bind several rows with different img values and check that each grid's item count and URLs match its own row. It should also bind row A, then row B, then tap A's thumbnail, and check that the pager gets A's URLs.